The JobsTest case that checks the entity list is not rebuilt while a frame walks it duplicates the frame-driving logic from the Play helper. It builds its own probe entity and starts the game loop itself. The test should express only the concurrent typing and the check, so the frame machinery lives in one place.

Today the test makes an anonymous Entity at 1195, 450 whose collidedWith starts a typing thread, joins it for up to 2000 ms, and records whether the entity is still in p.entities(). It then sets gameRunning by reflection and calls gameLoop directly. Play.step already builds the same kind of counter entity to run frames, so this is a second copy of that mechanism. I'll give step an overload that takes a Runnable, run while the counter is colliding with the background. That is mid-frame, during the walk of the entity list. The plain step(n) delegates with an empty runnable.

The test then becomes a single p.step(1, ...) call. Because step's own counter entity is what runs the hook, "still contains this" no longer has an anchor. Instead I capture entities().get(0) as the background beforehand and check that index 0 is still the same object afterward. That probably shows whether the list was replaced. The assertions on kept and on a size of 19 stay as they are.